The background lifecycle observer still reaches the service config through an app-level component type that is being dropped, so it no longer builds. It should get the config through the base module's entry point alone, so that returning from the background keeps working.

Right now `BackgroundLifecycleObserver` takes the object returned by `e_2.c(BaseApp.application, AppEntryPoint::class.java)`. It casts that object to `AppEntryPoint` and then to `app.di.AppComponent`, only to read `configProvider`. `Hilt_App` is moving to `SingletonComponent`, so `AppComponent` goes away and the import breaks. The entry point interface now declares `configProvider` itself, so the second cast adds nothing.

I could cast to `SingletonComponent` instead, but that would keep a base-package class tied to `app.di`. Declaring `configProvider` on `AppEntryPoint` is what lets the observer stay in the base layer. Two things still need a look:
- The object the entry point lookup returns must actually implement `AppEntryPoint`.
- `configProvider.get()` must still yield a `ServiceConfigHolder`. That cast is unchanged and would throw if the provider binding is wrong.

The property initializes at construction. `BaseApp.onCreate` sets `application` before it creates the observer, so the lookup has an application to use. A test should check two things. First, creating the observer during app start does not throw and resolves a `ServiceConfigHolder`. Second, the splash still opens only on a start that follows a stop.